The base list adapter keeps its row-click callback in a protected property with the generic name `listener`. Subclasses also read it and may declare listeners of their own, so the name is easy to confuse. It should get a distinct name. `setOnItemClickListener` and click behaviour stay as they are.

Today `BaseListAdapter` stores the callback passed to `setOnItemClickListener` in a protected `listener` property. In `onBindViewHolder` it sets a click handler on the whole item view that invokes it with the bound position. `OrderAdapter2` and `OrderListAdapter` invoke the same property from their `orderIdText` and `date` click handlers. A subclass that wants a listener of its own, such as an order or pay callback, would probably collide with or shadow that generic name. That makes it unclear which callback a `listener?.invoke` refers to. I could instead rename the setter's parameter, but that only affects the setter itself and does nothing for subclasses.

I'll rename the property to `positionListener` and keep the public `setOnItemClickListener` name and signature, so callers don't change. Every subclass that reads the old name has to switch to the new one. Both order adapters do this; any other subclasses of `BaseListAdapter` still need a look.

A test should register a callback through `setOnItemClickListener` and click a bound row. It should check that the callback receives that row's bound position, both for the whole item and for the order id and date views in the order adapters.